The heartbeat handler has misleading and misspelled names. The interval table is called "heat" instead of "heart". The counter that accumulates passed time is spelled "durtaion". The field holding the next delay says "Seconds" but actually holds milliseconds. In onStopHeartBeat, a local called useSeconds is really an elapsed time in milliseconds. The debug log lines repeat the same wrong wording. Anyone reading or tuning the heartbeat can easily mix up units or misread the logic. Please make the names and log text say what the values really are, with no change to heartbeat timing or the uploaded passTime value.

Right now HeartbeatHandler keeps an int array heatInterval of {10, 20, 30, 60}, in seconds. A cursor curPos walks through it and stops at maxPos, so the last entry repeats. The delay for the next message is kept in nextTimeHeartIntervalSeconds and set to heatInterval[curPos] * 1000. The field's own comment says it holds milliseconds, and the value goes straight into sendEmptyMessageDelayed, which takes milliseconds. So the name contradicts both its use and its comment. In onStopHeartBeat the local useSeconds is the current time in milliseconds minus nextHeartCycleBeginTime. It is subtracted from that field, which is consistent in milliseconds, but the name says otherwise. The running total durtaion adds raw interval seconds and is uploaded as passTime, so the interval table itself really is in seconds.

The problem is naming only; the arithmetic is already consistent. The risk is that a later maintainer trusts "Seconds". They might drop the * 1000 or pass a seconds value to sendEmptyMessageDelayed, and the heartbeat cadence would shift by a factor of a thousand. The log output makes this worse. It prints "useHeartSeconds" and "nextTimeHeartSeconds" beside values that are plainly in milliseconds, so anyone reading logcat is pushed toward the wrong reading.

I'll rename the field to nextHeartIntervalMillis and the local to usedMillis, so the unit sits in the name. The table becomes heartInterval, and durtaion becomes duration. I considered converting the field to actually hold seconds, to match the old name, and multiplying only at the send call. But onStopHeartBeat subtracts elapsed wall-clock milliseconds from it. Keeping it in milliseconds avoids an extra conversion and any rounding on the pause/resume path. So renaming is the smaller and safer move. I'm also leaving the existing comments that already describe milliseconds and the 10, 30, 60, 120 passTime sequence. They are now accurate against the new names.

The log strings change to match: "usedMillis", "nextHeartIntervalMillis" and "duration". I also drop the redundant parentheses around the value in the stop log. Anything that greps logcat for the old tags would need updating, but that's probably only ad-hoc debugging. The uploaded event name "native_heartbeat" and its key "passTime" stay exactly as they are. Server-side consumers depend on those, and the value computed into passTime is unchanged.

All these names are private fields, package-level fields or locals inside this class, so I expect no callers elsewhere. I'll still search the project for heatInterval, durtaion and nextTimeHeartIntervalSeconds before finishing, since curPos and maxPos are package-visible and something nearby might reach into the handler. Behaviour doesn't change: the same intervals, the same clamp at maxPos, and the same remaining-time calculation when stopping and restarting.

A test should pin down behaviour, not names. With a controllable looper, successive handleMessage calls should produce passTime values of 10, 30, 60, 120, then grow by 60 each time. The delays queued should be 10000, 20000, 30000, then 60000 milliseconds repeating. After a stop 4000 ms into the first 10000 ms cycle, a restart should schedule 6000 ms. If those hold before and after the rename, the change is purely cosmetic as intended.